The phone UI tests reach screens through a shared helper object with the odd name Jobs15b. Every call to its next() returns a bare Activity, so each test has to cast the result to the screen it expects, for example to AiCharacterActivity or AiChatActivity. That is noisy and easy to get wrong. The tests should use a plainly named helper whose next call takes the expected screen type, so the casts go away. Test behaviour must not change.

Right now AiCharactersTest, AiChatTest, PhrasebookTest and DictionaryTest between them call Jobs15b.home(), more(), next(), texts(), fragment(), waitFor() and idle(). Wherever a concrete screen is needed, the result of next is cast with "as". I plan to rename the helper to Jobs and give next a reified type parameter. Then a call like Jobs.next<AiChatActivity>(characters) comes back already typed, and the cast disappears. I prefer this to a checked cast helper at each call site, because the type argument works both as the assertion and as the return type. Where a test only needs some screen, such as in PhrasebookTest, it passes Activity explicitly and imports android.app.Activity. Where the expected type is inferred, as in Jobs.fragment(Jobs.next(...)), no argument is written, so inference through fragment's type parameter has to work.

The helper itself still needs a look. Its declaration and any other callers must be renamed together, or the build breaks. If next fails on a mismatch, it should fail with a readable message rather than a raw ClassCastException. The existing assertions already pin the behaviour down: character IDs 101 and 102, the texts shown, and the waits. No new test is needed. All of them should pass unchanged.